The AdMob rewarded-video adapter no longer matches the shared ad framework that the other network adapters now build on. Its lifecycle hooks, failure and close notifications, bid-listener callbacks, request builder and config lookups still use names and signatures the framework has replaced, so the adapter no longer compiles. Bring it in line with the interstitial, Algorix and Fyber adapters. Rewarded-ad behaviour must stay exactly the same: the post-bid load, the show path, the fallback when nothing is loaded, and the choice of price entry when a bid is made.

Right now `loadAd` makes no request. It only calls `dispatchState`, because `doBid` has already fetched the ad. `performLoad` takes an `Array<Any>`, calls super, and then shows the rewarded ad on the UI thread. The post-bid load builds its request with `AdmobNetwork.buildAdRequest(adType)` against `getAppContext()`. Success is logged with `logLoadSuccess`, and a load error calls `onBidFailed` and then `onLoadFailed`. Showing goes through `checkAndShowOrError`, with the ad passed in as `it` and an `onError` lambda. The reward callback passes `getActivity()` and calls `onAdClosed`. Bidding reads `AppConfig.getAdmobPrices()` and `getExtPrice()`, builds a bid through `AdInfo2.create` and `setIdAndPrice`, and passes a listener that implements `onRewardComplete`/`onRewardCancel`.

All of these are the old framework surface. The sibling adapters show what replaces them. `doLoad` replaces `loadAd`, and `finishLoadByBidState` replaces `dispatchState`. `performLoad` now takes `Array<*>`. Requests come from `AdMobProvider.createAdRequest()`, and `context` and `activity` are properties. Success is logged with `logAdLoadSuccess`. Failure and close go through `onLoadFailed2`, `onBidFailed2` and `onAdClosed2`. Config is read from properties such as `postBidPrice`. `AdInfo2.FACTORY.create` and `setAdIdAndEcpm` build the bid. `BidListener` now declares `onBidReady`/`onBidFailed`. `checkAndShowOrError` now takes its lambdas with the target as receiver, and the error parameter is named `error`. The adapter has to follow all of this, or it won't compile.

I am doing a straight rename rather than adding an adapter shim or keeping the old names as wrappers in the base class. The interstitial adapter is already migrated with direct renames. Leaving old aliases around would split the codebase between two vocabularies. The "2" suffix on the failure and close notifications is unclear to me. It probably keeps them apart from the listener's `onBidFailed` now that `BidListener` uses that name, so I'll use them as they are and not rename anything in the base class. One point needs care: in the `show` lambda the ad is now the receiver, so I must pass `this` to `showLoadedAd`. Inside that lambda `this` is the `RewardedAd`, not the adapter, which is exactly what `showLoadedAd` expects.

For prices, the interstitial adapter reads `admobInterstitialPrices`, so the reward adapter should read the reward-specific list, `admobRewardPrices`, not a generic one. I should check that `admobRewardPrices` holds the same pairs that `getAdmobPrices()` returned, with the unit id first and the price second convertible via `toDouble()`. Otherwise the reward bids would change meaning. `postBidPrice` also needs a look to confirm it is the same value that `getExtPrice()` returned.

The comparison must stay exactly as it is. The code takes the first entry, in list order, where `postBidPrice + extPrice <= price`. With no configured prices, or no entry that qualifies, it reports `onLoadFailed2`. The fallback path keeps reporting a failed load and then `onAdReady`, and so does the full-screen show-failure callback. Dismissal and reward stay separate: the reward reports closed, and dismissal reports cleared. The paid event keeps dividing micros by 1000. I'm not touching the `fullScreenContentCallback` and `rewardedAd` clearing in `doBid`.

Tests should pin down the following. `doLoad` issues no network request. `showBestBid` with an empty price list fails immediately. With entries it selects the first entry meeting the `<=` threshold, so a 0.5 postBidPrice plus 1.0 picks the first entry at 1.5 or above, including one exactly at 1.5. When no entry qualifies, the load fails. A post-bid load error reports both bid failure and load failure. Showing with no loaded ad reports load failure followed by `onAdReady`.